Tapping the speak button before the text-to-speech engine is ready still makes the app load and parse the quote for the current page, only to throw it away. Until the engine exists, a tap should return at once and do no quote lookup at all.

Right now PlayTitleSpeech reads the current page from pager, builds the region code, creates a QuoteMe and calls GetQuote with Integer.parseInt(strPage). Only after all that does it check whether tts is null and bail out. So while the voice-data check is still pending, every tap does file lookup work for nothing. If GetQuote or the region-code step can fail on some input, it can also fail in a state where we were never going to speak. I'll move the null guard to the top of the method. The quote text is only used for speaking, so an early exit changes nothing that was meant to happen.

An early return keeps the rest of the method as it is, toggle behaviour and QUEUE_FLUSH included. Once tts exists the order of work is the same as before. A test should check that with tts null, a tap returns without calling GetQuote. It should also check that with tts set, tapping still starts speech when idle and stops it while speaking.